When a PDF page is converted with the structured layout mode, the text in the resulting Word document loses its colour. Red or blue text on the page comes out uncoloured, because the Word model builder gets no colour for any run. The builder should receive each run's colour as the page gave it, so coloured text keeps its colour after conversion. Runs that have no colour should still hand over the Word model's empty colour, as line breaks do, and not nothing at all. Text and font size must keep reaching the builder as they do now.

In the structured layout, `FlowLayout` turns each line segment into a `Segment4`. It gives the segment an attribute map holding the text, font name, font size and X position. When `Segment4` is walked, it calls `showTextWithNewlines` on the handler with the font name and size from those attributes, but it always passes `null` as the colour. The colour is lost in two places. `FlowLayout` never records it, and `TextSegment` has no way to hand it out, even though its path probably carries one. So the `PdfContentRenderer2` builder cannot colour the Word runs.

I will add `getColor` to `TextSegment`, delegating to its path as `getStyle` already does. `FlowLayout` will store that colour under `AttrKey.COLOR` next to the font attributes. `Segment4` will then convert the stored `Color3` with `toPdfColor()`. If the key is absent, it will fall back to `PdfColor.Empty` instead of `null`. That fallback keeps segments built elsewhere without a colour consistent with line breaks, which the builder receives with the empty colour. I considered having the builder work out colour from the font or style, but the colour belongs to the run, and the attribute map is already how `Segment4` gets its font, so I will carry it the same way. I should check what the builder does with `PdfColor.Empty` compared with a real colour, and what colour the existing `page()` fixture gives its runs.

For the test, I will pull the builder setup out of `theWordModelBuilderTakesTheTextOfEachRun` into a helper that takes a page and returns the recorded runs. The helper will also record each colour as the hex of its ARGB value, or "none" if it is `null`. The existing test then also pins the colour of its runs. A new test will place a red run and a blue run on a page, and will check that they reach the builder as ffff0000 and ff0000ff, with their line breaks showing the empty colour.